Launching ProbeActivityOld casts the view model to Parcelable before putting it on the intent, and its doc comment still describes that cast as a requirement. Similar redundant casts elsewhere add noise and warnings. These should go, with the same intent extra and the same animation timing as today.

runActivity builds an Intent for ProbeActivityOld, casts viewModel to Parcelable, stores it under the "viewModel" key, and adds FLAG_ACTIVITY_NEW_TASK when newTask is true. The cast is probably redundant because the ViewModel type is probably already Parcelable, so the Parcelable overload of putExtra is chosen without help. I still need to confirm that. If ViewModel is also Serializable, or matches no overload, dropping the cast changes which overload is used or breaks the build. The Javadoc sentence about the cast becomes stale, so I keep only the note about newTask, and the android.os.Parcelable import becomes unused.

In BaseActivity, 800f is already a float, so the (float) cast on ScreenUtils.getScreenHeight in the menu show and hide animations does nothing, and I drop it too. A test should check that the activity still receives the view model as a Parcelable extra under "viewModel". It should also check that the new-task flag is set only when newTask is true.